The shared interceptor that adds our standard request headers goes by several names across the app: ApiConstants.instance, ApiConstants.REQUEST_INTERCEPTOR and RequestInterceptor.INSTANCE. A class meant for constants holds request behaviour, and readers can't tell whether these are one object. Every screen, including the splash screen's two request paths, should use one clearly named shared interceptor. Headers and timeouts must not change.

In the splash screen, both request paths build a fresh OkHttp client the same way. The logging interceptor goes in through AppUtils.newClientBuilder, then ApiConstants.instance is added, connect and read timeouts are set to 60 seconds, and AppUtils.buildClient finishes it with another 60-second timeout. Elsewhere the same job uses ApiConstants.REQUEST_INTERCEPTOR, and the portfolio fragment uses RequestInterceptor.INSTANCE. ApiConfig's central builder also uses ApiConstants.instance. Three names for one responsibility is the real problem. A constants holder is the wrong home for an interceptor. I could just settle on one of the existing ApiConstants fields, but that keeps behaviour inside the constants class. So I'd rather give the interceptor its own class in app.config, exposed as a single instance, and point every caller at it.

Before I drop the old names, I still need to check that the three really add the same headers. If one differs, some screen's requests would quietly change. Only the reference changes, so the order stays the same: logging first, then the header interceptor, then the timeouts. Every call site in the other activities, the fragment and ApiConfig has to move in the same step, and the old fields should then go away. A test should check that a request from a client built this way carries the expected headers. The build should also fail if any old name is still used.